The adapter fields in NotebookActivity have misleading names. The field called notebookAdapter1 actually holds the list of notes. The field called notesAdapter1 holds the list of pages. Anyone reading or changing the code that binds notebook_recycler and notes_recycler can easily mix the two up.

The flag in onOptionsItemSelected is called returnX, which says nothing about what it means.

Each field and local should be named for what it holds. Behaviour must stay exactly the same. This fits the naming cleanup going on in the neighbouring activities and adapters, so the code is easier to maintain.

Right now prepareNotesList loads notesArrayList for folder_id, wraps it in a RecyclerNoteNPageAdapter and stores that in notebookAdapter1, which it sets on notebook_recycler. preparePagesList and showPagesList both load pagesArrayList for current_note and build the page-flavoured adapter using the (ArrayList<Pages>, Context) constructor. They store it in notesAdapter1 and set it on notes_recycler. So a field with "notes" in its name holds pages, and a field with "notebook" in its name holds notes. The trailing 1 adds nothing. The recycler view names share the same skew, but I'm only fixing the adapter fields here.

I'll rename the fields by content: notesAdapter for the notes list and pagesAdapter for the pages list. The catch is that notesAdapter looks almost like the old notesAdapter1, which held pages. A careless find-and-replace would quietly reattach the wrong adapter. So I'll rename notesAdapter1 to pagesAdapter first, and only then rename notebookAdapter1 to notesAdapter. I'll check all three assignment sites, plus the three setAdapter calls that go with them.

In onOptionsItemSelected, returnX becomes handled, since the value says whether the menu item was consumed. The logic stays the same: finish and return true when the id matches R.id.home, otherwise defer to super. I could collapse it into early returns, but I'll keep the structure so it matches the same cleanup in NowActivity.

Both fields are package-private, so code elsewhere in the package might use them. I still need to look through the project, especially RecyclerNoteNPageAdapter, which already casts its context to NotebookActivity and reads talker. The rename also touches that adapter's local variables and constructor parameter, but the adapter only reads talker, not these fields. Nothing here is meant to change behaviour, so there is no new logic to test. The check is that it compiles and that notebook_recycler still shows notes for the folder while notes_recycler shows the pages of current_note after showPagesList. A quick check that the home action still finishes the activity covers the flag rename.